QuoteMessageListener's four callbacks for quote messages (long-click and click on detail and form quotes) require a non-null Context. Callers in the chat adapter sometimes have only a nullable context, such as a view's or fragment's. This forces unsafe `!!` or skipped notifications. The callbacks should accept a possibly-missing context so these events can still be delivered.

Right now every method on QuoteMessageListener declares `context: Context` as non-null. Those methods are onQuoteLongClick, onQuoteTextLongClick, onQuoteClick and onQuoteTextClick. Kotlin therefore makes any caller holding a `Context?` either force-unwrap or bail out before calling. The force-unwrap risks a crash, and bailing out silently drops the click. Making the parameter `Context?` moves that decision to the implementer, who knows whether it actually needs a context. I could keep the signature and null-check at each call site instead, but that repeats the same guard everywhere and still loses the event.

I'm changing all four signatures together so the interface stays consistent. Every implementation of this interface probably needs its override updated to `Context?`, or it won't compile. Inside each one, any use that needs a real context, like starting an activity or showing a dialog, must handle null, probably with `context ?: return` or a safe call. A test should pass a null context to each callback and check that nothing crashes, and that a non-null context still triggers the normal behaviour.